The shared static fields on Globally have cryptic names. `Globally.i` holds the navigation Intent and `Globally.adapter1` holds the place-suggestion adapter. They are used across many activities and make the code hard to read. Rename them descriptively everywhere, with no change in behavior.

Today every activity builds its navigation Intent in the static `Globally.i` and then passes it to `startActivity`. In SettingActivity's logout path the code clears `Globally.tabNumber`, `Globally.userList` and `ProfileActivity.followerList`. It then builds an Intent to AskLoginActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes. A one-letter static name reads like a loop counter and hides what it holds. `adapter1` in SearchActivity's places task is just as opaque. I'll rename `i` to `intent` and `adapter1` to `placesAdapter`. I'm keeping the shared static fields rather than switching each site to a local variable, so the edit stays a mechanical rename with no change in behavior.

The declarations in Globally must change, along with every reference. That covers SplashActivity, ProfileActivity, SearchActivity, AskLoginActivity, EditFlyerActivity, FollowerFollowingActivity, ChatActivity and probably more. A missed reference becomes a compile error, so a clean build is the main check. A test should pin down that logout still lands on AskLoginActivity with the NEW_TASK and CLEAR_TASK flags, and that the other screens still receive the same extras.